The driver identity code and the platform client describe the same things with different names, which makes them awkward to read and to use from the UI. Driver state carries its failure text as "message" while platform state uses "errorMessage". A driver session calls its holder "driverName", which is easy to mix up with the pending-challenge driver name. The driver API call's arguments do not say what they guard or carry. I want one vocabulary: both states expose failure text as `error`, and the session's name field and the API arguments are named for what they mean. Behaviour must stay exactly as it is.

Today PlatformDriverClient writes user-facing failure text into DriverIdentityState.message. It does this in several places: when a refresh fails (auth-failed or storage-failed after clearing the stored binding, or the offline notice when the failure is something else), when starting a challenge, when the photo step fails, and when restoring a stored session cannot be decrypted or parsed. PlatformClient does the same job with PlatformState.errorMessage. UI code that shows either state has to know two names for one concept. I am settling on `error` for both. DriverIdentityState now lives in its own file with that field, so every write in this client has to follow.

The driverApi calls pass the binding they were issued under as `scope`. The name collides with the local `scope` string in every method here and does not say what it is for. The call takes that binding and probably rejects the response if platform.bindingId has moved on by then. I am renaming the argument to `expectedBinding` so the call sites read as a precondition. The photo upload currently passes the multipart bytes and header as `body` and `contentType`. Those names make it look like a generic body with a generic content type, when this path exists only for the photo, so they become `photo` and `photoContentType`. The auth call still passes its JSON body positionally as the third argument. That only keeps working if the signature leaves that slot in place, and I still need to check that against driverApi.

For DriverSession I am renaming `driverName` to `name`. DriverIdentityState already has its own `driverName`, which is the name returned with a pending challenge. Having the same name on the session, one level down, invites reading the wrong one. I am deliberately not touching local variable names like `scope` inside this class. Only the state, session and driverApi call-site names change. That keeps the change mechanical, so any behaviour difference would stand out.

One edge case is positional use. The comment on DriverIdentityState says the UI hides the session and score with copy(null, null). The field order must therefore stay session first, then score, and the rename must not reorder anything. Renaming `message` to `error` is safe for named copies. I still need to search for any positional construction or destructuring of these classes. The refresh failure path relies on telling rejection apart from other failures. That is probably the 401/403 signal driverApi throws as DriverAccessRejected, and its condition should stay as it is.

Everything that reads these names has to change along with this class. That covers the driver screen reading state.message and session.driverName, the platform screens reading errorMessage, and the PlatformState definition itself. It also covers the driverApi declaration with its new parameter names. PlatformClient exposes some members as internal now, probably so split-out helpers can reach them. I should check that nothing there changes what the driver client sees.

Tests should pin down that behaviour is unchanged. A rejected refresh should clear the stored binding and set `error` to the auth-failed string when the removal commits, or the storage-failed string when it does not. A non-rejection failure should keep the existing state and set the offline text. An invalid CPF or PIN should end with busy false and the auth-failed error without sending a request. The photo step should send the multipart body with its boundary content type and, on failure, set the photo-failed error. A restored session should expose its holder through `name`.